The composable lambdas in ScreenLambda and its sibling classes are full of redundant casts, written as ((Composer) composer), on variables that are already typed as Composer. This clutters the skip checks and makes them harder to read. They should call the methods directly, with behaviour exactly as it is now.

In both branches of ScreenLambda's switch, the skip check is the same. It reads the low two bits of changed, and when they equal 2 and getSkipping() is true it calls skipToGroupEnd(). Every call goes through ((Composer) composer), but composer is already usable as a Composer at those points. The call to FileProviderUtils.getString passes composer with no cast, and so does the call to AuthMapper.icon. So the cast is pure noise. I'll drop it and call getSkipping() and skipToGroupEnd() on composer directly. The condition, the masks, and the arguments to AuthMapper.icon (0 and 28) stay untouched.

The same pattern repeats across many lambdas, including EmptyStateLambda, SheetContentLambda, ContentBlock, ScaffoldContent, TextSection, ToggleSlotLambda, OffersScreen, and SkippableContentLambda. Some of them also assign composerImpl through a needless cast, so I'll clean those consistently. The one cast to keep is the one that converts the raw Object parameter into a Composer. Only the second, redundant cast goes. Because nothing changes semantically, existing composition tests should keep passing as they are. A useful check is that the group is still skipped only when the low bits are 2 and skipping is allowed.